MessageStore has fallen out of step with the classes it depends on and no longer builds. The database helper, Mailbox, the mailbox's work-request manager, CacheManager and the body cache have all changed their names and members, and the MeetingDataStore interface now calls its folder-clear and read-state methods clearType and updateState. The store should use the current APIs and behave as before: the same queries, the same null checks, and the same cache refresh after a folder is deleted or restored. The cache refresh should also read as a plain, named action instead of an opaque dispatcher object.

Today the store calls names that its collaborators no longer have. It opens the database through dbHelper.getWritableDatabase() in queryByType and in the single-message lookup. It calls mailbox.resetLastSyncTimes(). It reads cacheManager.currentCache under the manager's lock. It stores the priority id in mailbox.priorityMessageId and calls workRequestManager.downloadPriorityMessage. It evicts a stale video body with orCreateCache.removeBody(id). It implements removeByType and markAsRead from MeetingDataStore. After a whole folder is restored or cleared, it launches new ProducerDispatcher2(cacheManager, 10), and it is unclear from this file what that object does.

Most of the work is a straight move to the new names: getDatabase(), resetLastSyncTime(), cacheManager.cache, handlePriorityMessage, and the overrides clearType and updateState. For the cache refresh, CacheManager gains a method that reads the current cache under its own lock and calls reconcile() on it only when it is non-null. CacheManager.launch takes a Function0<Unit> and returns at once, so passing cacheManager::reconcileCache keeps the action asynchronous and says what it does. I prefer this to keeping a numbered dispatcher class, because the code 10 means nothing to a reader. It also mirrors the pattern the store already uses elsewhere: read the cache under the lock, then do nothing if it is missing.

Two mappings are less mechanical, and I treat them with care. For a body whose class has changed, I remove the entry directly from orCreateCache.cachedBodies. The key must be boxed with Long.valueOf(id) so the removal matches the map's Long keys, and getBody then creates a fresh entry. On Mailbox, the field that now receives the priority message id is pendingSyncTime. That name fits the value poorly, so I want to check the Mailbox side before relying on it. Either way the rule stays that -1 is stored as null and the download is requested only when workRequestManager exists.

The riskiest part is getLastId. The helper's lastIdStatement is no longer available. Among the helper's single-value statements, unreadCountStatement is the one I map it to, and I leave a comment saying this is a guess. That is not obviously the same value as a last id. Every caller of getLastId needs a look, and possibly the helper too, before I consider this settled.

The existing rules stay as they are. The raw query strings must still be initialised: queryByType skips the query when its string is null, and the id lookup throws the uninitialised-property exception. Column indexes in VoicemailColumns still come from the cursors opened here, and the caller still closes them. A missing mailbox still logs an error instead of resetting the sync time or setting a priority id. A missing cache still logs "Unable to find cache" and creates nothing. The MeetingDataStore interface and every caller of the old method names have to move in the same step, and so do the other files that use the renamed members.

Tests should pin down five things. Clearing or restoring a folder updates it, schedules a reconcile that reaches the current cache when one exists, and does nothing when the cache is null. A priority id of -1 is stored as null, and the download is requested only when a work-request manager is present. A video body whose class changed is evicted by its boxed key and recreated, not thrown. Finally, getLastId returns exactly what its statement yields, so any change in meaning is caught.